In GetRoomUtils, the loop over card records casts every `getRecords().get(i)` to `CardListBean.RecordsBean`, even though the list is typed. The extra casts clutter the code and trigger redundant-cast warnings. They should go, and the behaviour must stay exactly the same.

The loop in GetRoomUtils goes through `cardListBean.getRecords()`. For each index it wraps the element in a `(CardListBean.RecordsBean)` cast three times: once to read `getCommunityId`, once for the final `keyId`, and once when putting `keyId` into the `BaseMap`. `getRecords()` probably returns a list typed as `RecordsBean`, so these casts add nothing and only add noise. MainActivity uses the same cast on `bean.getRecords().get(0)`, and I still need to confirm the generic signature in CardListBean before dropping any of them.

I am only removing the casts at the call sites. The community filter, the `keyType` value and the one-request-per-record flow all stay as they are. I am not pulling the record into a local variable, because this is cleanup and not a restructure.

The same kind of redundant cast appears elsewhere and I will clean those up too:
- the `(String)` around `SPUtils.getString` in KTMessegeUtil,
- the `MessageResponceBean` cast in DynamicFragment, whose import then becomes unused,
- the `Dialog` cast in UserJobsTest, whose import also goes.

Nothing changes at runtime, so no new test is needed. The existing tests should still compile and pass.